LangChangeMonitor no longer fits the current LocalizationManager API. The manager now hands out its language LiveData through a getter, and observers see a nullable String. The monitor needs to keep reporting language switches to its listener without breaking the build.

Right now LangChangeMonitor reads localizationManager.langLiveData as a property. It uses that in init to call observeForever(this) and in stopObserving to remove itself. It also declares itself Observer<String>. Its onChanged already takes String?, so the nullable value is expected. The manager's LiveData is probably now reached through getLangLiveData(), and its element type is probably nullable. The declared Observer type has to match for observeForever and removeObserver to accept this. So I'm changing the interface to Observer<String?> and calling the getter in both places. That keeps the behaviour the same: it observes forever from construction, the first value is stored but not reported because notifyOnFirstChange is false, and removal happens on stopObserving.

I'd rather not wrap or convert the LiveData, because the monitor has to register and unregister the same observer instance. AccountChangeMonitor makes the same Observer<String?> adjustment, so the pattern matches. A test should pin down three things: the first value is not forwarded, a later value reaches the listener, and after stopObserving nothing more arrives. How onChanged handles a null value still needs a look.